Feng shui orders uploaded into the local order database are stored under the wrong identifier: each record's order ID is filled from its extend digest rather than its actual order number. Orders can't be matched or looked up correctly. The uploader also needs to build against the relocated OrderDao package.

FengShuiOrderUploader turns each FengShuiRecordModel into an OrderWrapper. It sets the title from getNote, the content from getServiceDigest and the service from getService. The order ID, though, comes from getExtendDigest. That is a descriptive digest field, not a key, so the stored orders probably can't be matched back to the real order by number and may collide or look wrong. The model exposes getOrderSn, which is the order serial, and that is the value the order ID should carry. The service digest stays in the content field. I'm keeping the rest of the mapping untouched. Existing rows saved with the digest as ID may need a look, but this change only fixes new uploads.

Separately, OrderDao now lives under talvavan_database.data.dao instead of dao.order, so the import has to follow or the class won't compile. Only the import path changes, not how the DAO is used. A test should feed a record whose orderSn and extendDigest differ. It should then assert that the wrapper's order ID equals the orderSn and that the other fields are unchanged.